When a ChoiceWidget's "values" property lists more comma-separated entries than there are choices, loading the properties fails with an array store error. Extra entries should be ignored, so a slightly mismatched configuration still loads and the widget keeps working.

Right now the property loading allocates names with one slot per choice. It then walks a StringTokenizer over the "values" string and writes every token into this.names[i]. Nothing bounds i, so a list longer than choices overruns the array. The existing comment even documents this as a requirement the caller must meet. Only the element count matters, not the content. The fix is to stop the loop once i reaches this.names.length, and to reword the comment to say that surplus entries are ignored. Shorter lists already behave: the unused slots stay null.

Throwing a clearer error is the other option. I prefer tolerance, because the widget still has a usable name for every choice. The sibling ChoiceWidget has the same unbounded tokenizer loop and needs the same guard. There, inserting or removing a choice also leaves names stale, so those paths should shift names alongside choices. A test should load "values" with more entries than choices and assert two things: no exception is thrown, and the leading names match the first tokens.